The app is dropping its own thin wrappers around the application base class, the background task service, the file system registry and local broadcasting. It is going back to the standard Android, Google Play services and AndroidX classes those wrappers stood in for. The background service that saves files and creates new ones still uses the old wrapper names, so it no longer fits the rest of the app. It should use the same file system manager, application context access and in-process broadcast mechanism as everything else. Saving, naming and notification behaviour must not change.

Right now FileAccessService leans on several in-house names. `createFile` takes a `FileSystemRegistry` and reads preferences through `WriterApplication.getAppContext()`. The save path names an untitled file with `app.cacheManager.titleFromText(text)` and writes through `app.documentManager.writeText`. The result goes out through `LocalBroadcaster.getInstance(this)`. Elsewhere, `WriterApplication` now extends `Application`, exposes `getContext()` returning the application itself, and types `documentManager` as `FileSystemManager`. `DelayedFsOperationService` extends `GcmTaskService` directly. This service has to follow suit.

The fix is mostly a vocabulary change. I swap the parameter type of `createFile` to `FileSystemManager` and keep the parameter name `fileSystemRegistry`, so the method body and its callers stay as they are. I read default preferences from `WriterApplication.getContext()`, which works because the application is a Context. The untitled-file path uses `firstParagraph` to derive the name, and the write goes through `saveFile`. I still need to check that these methods on `MarkdownStyler` and `FileSystemManager` keep the old contracts: an empty string for an empty title, so the `default_file_name` fallback still applies, and a boolean success, so the hash, selection and last-file settings are stored only after a good write. Broadcasting moves to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I could keep a local adapter class with the old name, but that would bring back exactly the wrapper layer being removed.

The risky edge is broadcasting. A local broadcast only reaches receivers registered on the same manager. Every receiver that listens for this service's result intent has to register through `LocalBroadcastManager` too, otherwise saves complete silently without the editor hearing about it. The build also needs the AndroidX localbroadcastmanager dependency. Activities and other callers of `createFile` probably need the same type update.

A test should pin down the unchanged behaviour. The `.md` extension applies by default and `.txt` when `setting.switchDefaultExtension` is true. The counter naming still produces "Notes 2.md" when "Notes.md" and "Notes 1.md" exist. A file still carrying the placeholder display name is renamed from its first paragraph, or the default name when that is empty. The result intent carrying `net.ia.iawriter.TEXT` and `net.ia.iawriter.FILE` is delivered to a receiver registered through the AndroidX manager.